Several files call list helpers through two home-grown classes, `collections.CollectionUtils` and `collections.ListUtils`, and even those calls disagree. This file calls `sizeOrDefault`, while other files call `collectionSizeOrDefault`. These helpers duplicate what the Kotlin standard library already offers in `kotlin.collections.CollectionsKt`. I want this innings-grouping code, and the other callers, to use those standard helpers directly with no change in behaviour. The goal is one consistent source for these operations and less private code to keep alive.

`InningsGrouper` uses three helpers. First, it pre-sizes the per-over `ArrayList` with `CollectionUtils.sizeOrDefault(value, 10)`. Second, in the Hundred format it reads the over's first snapshot with `ListUtils.firstOrNull(value)` and expands the over only when that snapshot's header equals "1". Third, it applies saved toggle states with `ListUtils.getOrNull(arrayList, index)`, skipping positions past the end. The same shapes appear in the other callers, some of which spell the sizing call `collectionSizeOrDefault` rather than `sizeOrDefault`. That inconsistency is the clearest sign these wrappers are a local copy of what `CollectionsKt` already provides.

The narrowest fix is to keep each call in place and only change the owner. I will swap the two imports for a single `kotlin.collections.CollectionsKt` import and call `collectionSizeOrDefault`, `firstOrNull` and `getOrNull` on it. The argument orders and return shapes match the current calls. I am not rewriting the loops, because the sizing value is only a capacity hint. The null-on-empty and null-on-out-of-range results are what the surrounding `!= null` checks already rely on.

The edge cases to keep intact are these. An empty over in the Hundred format must stay collapsed. A header other than "1" must also stay collapsed. A saved toggle index beyond the list must be ignored silently. Every file importing the old classes has to move together. I still need to check whether anything else uses them before deciding whether the `collections` package can go. A test should pin down expansion for Hundred and non-Hundred overs, the empty-over case, and a toggle map holding an out-of-range position.